Several comments in PruebaEnvDataSBOX point at code by line number, for example "line 223", "lines 255 and 278" and "line 347". Those numbers no longer match the code, and they will drift again with any edit, which misleads anyone reading the test. The comments should refer to the code they mean in a way that stays correct as the file changes. Their meaning should otherwise be unchanged.

The static initializer registers TBSProvider, SunJCE and BouncyCastle. Its comment says TBSProvider must be present because "line 223" asks for it by name, and that "DESede" at "lines 255 and 278" comes from whichever installed provider supports it. Further down, before the encrypted-content debug dump, a comment says that dump can be compared with the "(2)" dump "at line 347". Line numbers in prose go stale as soon as anything above them moves, and this file is already long enough for that to have happened. Instead of re-counting lines, I'll name the code itself: loadCertificates for the provider lookup, and generateDesKey and makeBytesFromKey for the DESede uses. I should still confirm that those methods really are where the lookups happen.

For the "(2)" dump, "below" is enough, because that dump comes later in the same flow. The sibling test classes have the same habit, so I'll make the same wording change there: method names or "below"/"above". Only comments change, so behaviour is identical and there is nothing for a test to pin down. A compile check is sufficient.